Heart rates measured by the watch reach Health Connect as resting heart rate, which is wrong. They are spot readings taken throughout the day, so they should be stored as ordinary heart rate. Otherwise users' resting heart rate figures get polluted with active readings.

Today `buildHeartRateRecords` turns each `DeviceHeartRate` into a `RestingHeartRateRecord`. It stamps the reading's time in UTC, takes `bpm` as beats per minute, and marks the record as auto-recorded by a watch. Invalid readings, or ones that throw, become null and are dropped by `mapNotNull`. The uploader requests write permission for `RestingHeartRateRecord`. So every watch reading lands in the resting category. The fix is to build a `HeartRateRecord` instead. It is an interval record, so I give it the same instant for start and end, both in UTC, and a single `HeartRateRecord.Sample` carrying the bpm. Grouping several readings into one record would be possible, but one record per reading keeps the existing per-item filtering and error handling as they are.

The permission in the uploader has to switch to `HeartRateRecord` as well. If it doesn't, `checkEnable` checks the wrong write permission. A test should sync a single watch reading and assert two things: exactly one record is written, and it is a `HeartRateRecord` whose first sample has the original bpm.